Rotation snapping in the view-matrix helper does not catch a view that is turned close to a full turn in either direction (about ±360°). Those angles should snap the same way the quarter turns do. Also, when the view's position or size is set, the matrix should reflect the new values straight away, instead of staying stale until some later update.

The snap targets in mAdsorptionAngles today run only from -270f to 270f in 90° steps. If the accumulated rotation drifts near -360° or 360°, nothing is close enough to match within the adsorption offset (DEFAULT_ADSORPTION_OFFSET is 5.0f). Those rotations are visually upright, yet they never snap. Adding -360f and 360f to the ends of the array fixes that and leaves the snapping logic alone. I could instead normalise the angle into one range before comparing, but that would change the rotation value callers read back, so extending the table is less invasive. Rotations more than 5° beyond ±360° still won't snap. That needs a look at whether rotation is unbounded elsewhere.

The setter that assigns left, top and height probably also sets width. It stores the fields but never rebuilds the matrix, so it stays stale. Calling updateMatrix() at the end of that setter fixes this. Tests should check that a rotation of 357° snaps to 360°, and that the matrix changes right after the bounds are set.